If a user opens a plan before running any quick quote search, there is no saved search in "saved_provider_list". The drug cost screen then shows nothing. Reading that saved entry fails, and the drug cost request never goes out. The same happens on the Humana, by-plan and all-plans drug screens. A plan's drug costs should load whether or not a saved search exists. When no saved search can be read, the drugs flag should fall back to a sensible default.

Right now the request-building code reads the "saved_provider_list" preference, parses it as a JSONArray, and takes the first object. From it, it copies "udid", "provider_search" and "drugSearch" into ConnectHealthApi.countyMap. It then sets params "drugs_flag" to "1" when the trimmed drugSearch equals "true", and "0" otherwise. Any of several conditions throws a JSONException: the preference does not parse as an array, the array is empty, or the first object lacks one of those keys. That exception escapes the block and goes to an enclosing handler. In the sibling screens, that handler swallows the error, so the "Log.i message" line and the API call never run. The user sees an empty list.

I will wrap only the saved-search parsing in its own try/catch for JSONException, so execution carries on to logging and sending the request. I am not loosening the outer handler. Keeping the catch narrow means other failures still behave as before. In this activity the catch body stays empty. The comment in the related code says drugs_flag then keeps the checkbox value set earlier, but I should confirm that params really gets "drugs_flag" before this block. The Humana screen explicitly puts "0" in its catch, and the other screens get the same narrow wrapping. A null preference would probably not surface as a JSONException, so that case still needs a look.

The test should open a plan's drug costs with saved drugs, a udid and a plan, but with no saved search. It should assert that the cost list fills with the saved drug names. It should do the same for the Humana and by-plan screens.